The proxy picker in the SSH connection editor has two problems. When a user picks a stored proxy, its saved identity is dropped, so the proxy is applied without its username and password. The list also repeats the same proxy several times, because every connection keeps its own copy of a proxy it uses. Picking a proxy should keep its identity, and each distinct proxy should appear only once.

Right now `onEdit` walks `getItemListWhichNotDeleted()` from the proxy adapter and builds each entry as a new `Proxy` from the row's type, host and port, with null as the identity. So whatever identity the row points to is lost on pick, even though `SshPropertiesStore` already reads a config's proxy together with its identity when it loads settings. I'll move that row-to-proxy conversion into a single `SshPropertiesStore.proxy(ProxyDBModel)` and use it both there and in the picker, so the two paths can't drift apart again. Every connection stores its own proxy row, so the raw list has one entry per use rather than one per distinct proxy.

To fold the copies, I'll key a `LinkedHashMap` on `describe(proxy)` plus the identity's username, with an empty string when there is no identity. `putIfAbsent` keeps the first row of each group, and the map keeps the stored order. Including the username means two proxies with the same address but different logins stay separate. I then copy the values into a list, so the labels and the index the choice callback gets refer to the same entries. A test should open the picker with two equal stored copies plus one that differs only by username, check that three entries become two, and check that the picked proxy carries its identity.